The live-view screen for the D40 realplay activity gives users no way to correct the picture's orientation when a camera is mounted upside down or mirrored. Users need visible controls to restore a normal image, flip it horizontally or vertically, or rotate it.

Right now the test for P2pIPCRealplayDfourZeroActivity opens the activity and checks that the existing controls are shown: the toolbar title, the render view, snapshot, record, audio, stream switch, full screen, flip, drive away, messages, talk, playback and settings. Nothing covers picture orientation. Cameras installed on ceilings or walls often show an upside-down or mirrored image, and the single flip button does not offer normal, horizontal flip, vertical flip and rotate as separate choices. The gun-ball activity is getting the same four orientation controls, so the live views should probably share one layout for them instead of each activity growing its own variant.

Adding the four ids to the existing assertShown call keeps this test in the same style as the other controls. Each id has to be present and visible on the decor view when the activity opens. The layout probably needs updating, and so do the click handlers that send the orientation command. The test pins down visibility only. Whether the commands themselves work still has to be checked on a device.